Two problems in practice tests need fixing and need test coverage. In the review pass over flagged questions, rotating the device sends the user back to the first flagged question instead of the one they were on. Removing a flag during that pass throws off which question comes next. Separately, asking for a practice test larger than the ticked topics can supply hangs instead of returning the questions that exist. The review pass should survive rotation, visit every flagged question once even when flags are removed, and end with a correct score. Oversized requests should return promptly.

In the flagged pass, TestActivity's next handler compares flaggedIndex against flaggedCount, which is only set when the pass begins, and then moves to flaggedIndex + 1. goToFlaggedQuestion probably picks the nth question that is still flagged. If the user unflags the current question, the following flagged question drops to the current index, so adding one skips it. The fix is to step forward only when the current question is still locked and to compare against a live countFlagged(). On recreation, setMode restarts a flagged pass at its first question. Because flaggedIndex is never saved, rotation loses the position. So flaggedIndex has to be saved alongside "Question", and both values restored after setMode runs. The Question parcel also drops attempts, which probably matters for grading after a restore, so it needs to be written and read in the same order.

In TestRepository, the selection loop runs while i < total. When the ticked categories hold fewer questions than asked, i never reaches total and the loop spins forever. The cleanest bound is on the round-robin index. Each full round over the categories either takes at least one question or finds none left, so total * categories.size() iterations are always enough. This also covers an empty category list.

The first test I want drives seven practice questions and flags 1, 3, 5 and 6. It answers each one and then checks that the pass visits 1, then 3. After a recreate it asserts mode 3 and index 3 still hold. Next moves to 5. The test unflags 5 and expects next to land on 6, not skip past it, and then expects the result screen to show "100%".

The second test extends questionsAreSpreadOverTheTickedTopics. It asks for 30 questions from the same ticked topics on a daemon thread and joins with a five-second limit. It then asserts the thread has finished and that the result holds 16 + 2 + 7 questions, which is what those topics can supply. A hang then shows up as a failure instead of a stuck build. The join means the method now has to declare that it throws Exception.